In FaviconManager, the rule "use the home page, or fall back to the feed URL when there is none" is written out separately in the host lookup and in the favicon fetch. The two can drift apart and end up looking at different sites. The rule should live in one place that subclasses can override.

Right now getHost picks the home page if it is non-null, otherwise the feed URL, and then checks that the host is present. The fetch routine repeats the same ternary on its own to get the base URL, then takes protocol and port from that base. If someone changes the rule in one place and not the other, the host and the protocol/port could come from different URLs. I'll pull the choice into a protected getSiteUrl(DataSource) and call it from both spots. Making it protected lets subclasses pick a different site URL, and the host and base will always agree.

Behaviour stays the same. The fetch code still calls base.getProtocol() after only checking that host is non-null. That is fine because getHost already returns null when the site URL is null. A test should check three cases. With a home page, it is used for both host and base. Without one, the feed URL is used. When neither is present, the fetch returns false.